The member autocomplete adapter used for balance transfer names its constructor parameter and local variables "department" and "departments", though every item is a downline member (BalTransDownlineListPojo). Anyone reading the filtering, row binding or result-to-string logic has to translate that wording every time, and it suggests the class handles something it does not. Rename these to reflect members, with no change to behaviour: the same filtering, the same displayed text and the same string written into the field when an item is chosen. The aim is code that reads correctly and is easier to maintain.

Today AutoCompleteTextAdapter takes a List<BalTransDownlineListPojo> called departments and copies it into listMemebers and listMemebers_All. In getView, the item bound to the row is a local named department, and its getMemberIdName() goes into the autoText TextView. In the filter, convertResultToString casts the chosen item to a local department and returns getMemberName(). performFiltering loops over listMemebers_All with a loop variable department and adds the ones whose lowercased member name starts with the lowercased constraint. The word "department" means nothing here. It probably comes from reusing an adapter written for some other list. The field names and every call on the object already talk about members, so the local names are the only part that disagrees.

I will rename the constructor parameter to members and each local department to member. These are all parameter or local scope, so nothing outside the class depends on them. Callers pass the list by position, so the constructor signature they see is unchanged. I am leaving the misspelled fields listMemebers, listMemebers_All and listMemebers_Suggestion alone. They are private, but I want to keep this pass to the misleading vocabulary and not mix in a second rename. The same goes for the unclear "Opertor" class elsewhere.

The same clean-up goes out with a few sibling edits. In Opertor.get, the local listrtuen becomes operators. In MainActivity, the button bound to R.id.btn_balreverse is stored in a field named btnMoneyTransfer, which hides that it is the balance-reverse button. It becomes btnBalanceReverse, with its findViewById assignment and setOnClickListener updated to match. One edit there is not a rename: the "Select Operator" placeholder in getBrowsPlanOpList uses the code "-mobileServiceId". That looks like an accidental search-and-replace leftover, so it becomes "-1". Anything that compares a selected browse-plan code against the old literal should be checked before this goes in.

For the adapter the rename should change no behaviour, so a test only needs to confirm that. Filtering with "ra" should return "Ravi" and not "Kiran", with mixed-case input matching the same way. Each row should still show getMemberIdName(). Choosing an item should still put getMemberName() into the text field, not the id-and-name text. A null constraint should go through the unchanged branch exactly as it does now.